The hand-written response adapters, starting with TimeRangeAdapter for SupplyGraphQuery.Range, still implement the old ResponseAdapter2 interface instead of the Apollo API's standard adapter type. They should conform to the library's adapter contract so they can be used with the regular Apollo helpers, without going through a separate interface.

TimeRangeAdapter declares itself as a ResponseAdapter2 of SupplyGraphQuery.Range. It reads the fields "__typename", "start" and "end" through fromJson(reader, customScalarAdapters), and it already imports CustomScalarAdapters, JsonReader, JsonWriter, IntAdapter and StringAdapter from com.apollographql.apollo.api. The fromJson signature already matches com.apollographql.apollo.api.Adapter. So I can make it implement Adapter<SupplyGraphQuery.Range> directly and import Adapter. The overridden methods and RESPONSE_NAMES can stay as they are. Keeping a wrapper or typealias for ResponseAdapter2 would leave two parallel abstractions, so a straight swap is cleaner.

The same swap has to go through every other adapter that extends ResponseAdapter2. That covers the SupplyGraph, broker, listing-collection mutation and enum adapters, and each one except BrokerAgencyUpcomingListingsDataAdapter needs the Adapter import. BrokerAgencyUpcomingListingsDataAdapter probably already gets Adapter some other way, so it still needs a look. After that, I should check whether anything still refers to ResponseAdapter2. A test should check that TimeRangeAdapter still parses a Range from JSON the same way as before, and that it can be passed anywhere an Adapter is expected, for example to obj or nullable.